When a load-more request fails in the last-game list, load-more gets switched off. The user is then stuck and cannot pull up to retry the page that failed. A failed load-more should leave load-more on so the same page can be requested again. A failed refresh should still switch it off.

Right now the error callback in LastGameActivity always calls setEnableLoadMore(false) on the SmartRefreshLayout. It does this whether the failure came from a refresh or from a load-more. It then finishes both with failure and rolls pageNum back when it is above 1. The rollback is there so a retry asks for the same page, but with load-more disabled nobody can trigger that retry. Probably only a successful refresh turns load-more back on.

I'll make the enable flag depend on which request failed. That is pageNum > 1, checked before the decrement, because a refresh runs with page 1 and a load-more has already incremented. The order matters: the check must come before `if (pageNum > 1) pageNum--`. The same one-line fix applies to the other list screens that share this error pattern. A test should check two things. After a failed refresh, load-more is off. After a failed load-more from page 2, load-more stays on and pageNum is 1.